The per-screen Dagger components, such as PartnerDataRecordComponent, CertificateComponent and others, reach into AppComponent through single-letter getters: e(), c(), a(), b() and f(). Their comments also cite Dagger helpers by unclear dotted names like d.c.a_2.b and d.c.d_2.a. A reader cannot tell which getter yields the Application, the Gson, the RxErrorHandler, the app manager or the IRepositoryManager without checking return types. Components should call AppComponent through readable getters named appManager(), rxErrorHandler(), application(), gson() and repositoryManager(), and the comments should name DoubleCheck.provider and Preconditions.checkNotNull directly. Behaviour must not change.

Components such as PartnerDataRecordComponent hold small static provider classes: AppManagerProvider, an RxErrorHandler provider, an Application provider, a Gson provider and an IRepositoryManager provider. Each wraps the AppComponent and, on every get call, forwards to one getter. It passes the result through dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The getters are e(), c(), a(), b() and f(), so a reader can only tell them apart by the return type of the enclosing get(). The comments are just as opaque. One says the model provider is "wrapped by d.c.a_2.b", but the code beside it calls dagger.internal.DoubleCheck.provider. Others say d.c.d_2.a and d.c.d_2.b guard arguments and results, but the code calls Preconditions.checkNotNull in both places.

The mapping comes straight from the types. e() returns the com.jess.arms.integration.d_2 app manager, c() the RxErrorHandler, a() the Application, b() the Gson and f() the IRepositoryManager. I rename them to appManager(), rxErrorHandler(), application(), gson() and repositoryManager(). That fits the style of imageLoader(), which DiscoverShareComponent already references as appComponent::imageLoader. I could add descriptive aliases beside the old letters instead. That would leave two names per getter and leave the old calls in place, so I would rather rename outright and fix every call site. The d_2 type name stays as it is. What it should be called is unclear, and renaming a type reaches much wider than this.

The rename has to cover the AppComponent declarations and every consumer in the same pass, or nothing compiles. Besides the anonymous-style provider classes, there are method references, such as appComponent::f, ::c, ::a and ::e in DiscoverShareComponent, and those need the same treatment. I still need to search the project for any other caller of the single-letter getters, including modules or activities that touch AppComponent directly. I also need to check whether any type, such as the AppComponent implementation, overrides these methods and must be renamed with them.

The comments should describe what the code actually calls. They become DoubleCheck.provider for the cached model, meaning repeated get calls inside the component reuse one model. They become Preconditions.checkNotNull for the builder argument check and the null-result check. The null-check message text and the uncached forwarding behaviour stay exactly as they are.

No logic changes, so the main check is that the project compiles with no remaining references to e(), c(), a(), b() or f() on AppComponent. A focused test would build a component against a fake AppComponent and assert each provider's get() returns the instance from the matching named getter. That pins the mapping so a mix-up between, say, gson() and application() would fail. It should also assert that a null return from any getter still throws with the same message.